In the ReadCsc tests, two tests repeat the same five assertions to check that the applet holds the card from detect(): an empty error string, the physical ID, the card type, the transaction id and the remaining value. When the detect() fixture changes, both copies must be edited in step, and a missed one gives a confusing failure. The expectation for a detected card should be stated once and shared by both tests.

Right now the test that calls poll_csc and the test that calls read_csc each assert the same things after starting the applet. They check that get_err_str is empty, get_CardPhysicalID is 0x12345678, get_CardType is 3, get_txnid is 3000 and get_RmnVal is 50.0 within 1e-9. These values come from the detect() fixture, so they belong in one place. I'll put them in a private static helper that takes the ReadCsc applet and call it from both tests. In the read_csc test, the checks on the last transaction (get_LTxSPID, get_LTxType, get_LTxAmount and whatever follows) stay inline, because they depend on the block response, not on detect().

I'm keeping this as a plain helper method. A custom matcher or a parameterized test would be more than five assertEquals calls need. A short doc comment will say what the helper checks. The assertion order stays the same, so the error string is still checked first and a failing read shows its message before any of the field mismatches. No production code changes. The tests pin down exactly what they pinned down before, so the tests should pass unchanged.